The binding class for the choose-delivery fragment relies on a project-local view lookup helper, `ViewFinder`, and a local `ViewBinding` interface. It reads ids through `R.ViewIds` rather than the standard `R.id`. Other binding classes in the app are moving to the AndroidX view binding library. This one should move too, so every binding looks up views the same way and uses the standard resource ids.

How the class behaves must not change. When a view is missing, it still reports the first missing id. The nested toolbar binding still works as before.

Right now `ChooseDeliveryFragmentBinding` implements `v4.ViewBinding`. It finds each child with `ViewFinder.find(id, rootView)` and takes ids from `R.ViewIds`. Inside the labelled `missingId` block, `id` is set before each lookup, and a null result breaks out. So after a break, `id` names the first view that wasn't found, and later views are never looked up. The toolbar is found as a plain `View` and handed to `LayoutSimpleToolbarBinding.bind`.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, and each id comes from `R.id`. The sibling bindings are getting the same rewrite, including the ones that used `ViewFinder.findChildViewById` instead of `find`. I'd rather match them exactly than add a thin adapter around `ViewFinder`. An adapter would keep two lookup paths alive and wouldn't let the local classes be dropped later.

I'll keep the order of lookups, the casts, and the break-on-null structure as they are, so the missing-id error stays the same. The argument swap is easy to get wrong, but `findChildViewById` takes a `View` first and an `int` second, so a swapped call should fail to compile rather than misbehave. Once no binding refers to `ViewFinder`, `v4.ViewBinding` or `R.ViewIds`, they can probably go, but I still need to check for other users. The AndroidX viewbinding dependency also has to be available to the module.

A test should inflate the layout and check that every field is filled. It should also remove one view and check that the error names that view's id.